The welcome video recorder screen no longer compiles. Its view lookups now come back as nullable, so storing them in non-null properties or setting visibility and text on them directly is rejected. The same breakage appears in several other custom views and cells across the app. I want the screen to build again with exactly the same runtime behaviour: each configuration shows and hides the same controls, and the recording time label formats as before. A missing view should still fail loudly rather than be silently skipped. Any import this file no longer uses should go.

The view class defines a set of lazy properties: recorderPlayerView, recorder, player, startStopButton, close, saveButton, retakeButton, deleteButton and recordNewButton. Each is declared non-null and initialised straight from findViewById. The configuration switch then looks up the recording indicator, the recording time text and the review and edit control layouts, setting their visibility in every branch, except that PRERECORD and RECORDING leave the indicator alone. The time updater writes formatted text into the recording time view. All of this assumes findViewById returns a non-null value.

The compiler probably now sees findViewById as returning a nullable type, not a platform type. I expect this comes from a toolchain or SDK update, since other files in the same change switch MPApplication.getEnvironment() to property access as well. A nullable result can't be assigned to a non-null property or dereferenced with a plain dot, so every one of these sites fails. The same pattern breaks in TMIRecorderView, AddFriendsRegisteredUserCell and ScratchpadView.

I'll assert non-null at each lookup with !!. The existing comment on the lazy properties already says that reading them before inflation makes the non-null property throw. Keeping a hard failure there is deliberate, and !! preserves it. Safe calls would compile, but then a missing view would silently leave its visibility unchanged. That could leave close showing during recording, or hide the save and retake controls, with no crash to point at the cause. I also considered requireViewById, but it adds an API-level dependency and gives no extra benefit here. Caching the repeated lookups in the configuration switch would be tidier, but it changes structure and is out of scope. This is a mechanical fix that has to match across many files, so I'll apply the same per-call-site assertion everywhere.

On edge cases, the lazy properties must still be touched only after the layout is inflated, and nothing about that ordering changes. The playing configuration still sets close in the isEditMode branch after the earlier assignment, and the PRERECORD branch still leaves close untouched, as its comment describes. In the REVIEW_PAUSED configuration the indicator still goes to GONE, while the recorder states use INVISIBLE. In TMIRecorderView nothing is inflated on low-end devices or when the emoji feature flag is off. Any method there that reaches findViewById!! outside the init branch would throw, so that path still needs a look. I don't want to assume it is already guarded.

The org.javatuples.Pair import appears to be unused in this file, so I'll drop it. Whether the javatuples dependency is still needed elsewhere is a separate question. The remaining files in the module that call findViewById in a non-null context will need the same treatment. So will callers of the environment accessors that became properties.

For verification, the main check is that the module compiles. Beyond that, a UI test should walk through LOADING, PREVIEW, PRERECORD, RECORDING, REVIEW_PAUSED and the playing state, in both edit and non-edit mode. It should assert the visibility of the review controls, the edit controls, close, the indicator and the time label. It should also pin the time text: 75 seconds shows "01:15", and 3600 seconds wraps back to "00:00" because the pattern shows only minute-of-hour.